The privacy policy screen loads its three agreement pages (user agreement, privacy policy, digital certificate agreement) over plain HTTP. They should load over HTTPS from the same host and paths, so they display reliably on current Android versions and match how the rest of the app fetches content.

In PrivacyPolicyActivity, a `when` on the incoming type picks a title and a hard-coded URL for each case: 0 is the user agreement, 1 the privacy policy, 2 the digital certificate agreement. All three URLs use the http scheme. Newer Android targets block cleartext traffic by default, so the WebView probably fails or needs a cleartext exception. Serving legal text over HTTPS is also the expected practice.

The smallest fix is to switch the scheme to https and keep the host and paths. I'm not adding a cleartext allowance in the network config, because that widens the exception instead of removing it. Other files probably hardcode the same http host, and any cleartext entry for it may become removable, so both still need a look. The host must actually serve these paths over HTTPS with a valid certificate. A check should open each of the three cases and confirm the page loads under the right title.